In CoverActivity, the empty-list and no-network overrides both take a boolean called `hasError`. The name does not say what the flag means: one method shows the empty view and the other shows the network error view. Each parameter should be named for what it means so readers and callers can tell the two states apart.

Right now setListState and setLoadingState in CoverActivity both take a parameter named hasError. In setListState, a true value shows emptyView and hides gridView. In setLoadingState, a true value shows networkErrorView and hides gridView. The comments above them already say what each one is for: empty data and no network. The shared generic name hides that and makes it easy to mix the two up when reading callers. I'll rename the parameters to isEmpty and noNetwork so each name matches its comment and the view it toggles.

This is only a rename of the parameter names. The boolean type, the override signatures, and the branch logic all stay the same, so BaseActivity and the callers need no changes; Java does not bind override parameter names. Renaming the methods themselves would be clearer still, but that would touch the base class and every subclass, which is more than this needs. There is no behaviour change to test. A compile check plus the existing screens are enough.